In the station form view binding's bind method, the root view is cast into a local that has a generic name, linearLayout, even though it is passed as the station options layout. The name should say what the view is, so the binding is easier to read and keep up.

In ConfigureOptionStationFormBinding's bind method, the rootView cast to LinearLayout sits in a local named linearLayout. The constructor call then passes that local as the second argument, which is probably the field for the station options container, since the root doubles as that layout. The name only gives the type, not the role. Every other local that fills a field (stationSsid, stationWifiPassword and the rest) is named after that field, so I rename this one to stationOptions to match.

The change is a rename of a local variable and nothing else. The cast still comes before any lookup, so a root of the wrong type still fails with ClassCastException first. The missingId flow and the constructor argument order stay the same. Nothing outside the method can see the local, so no other code needs to change. A test only has to confirm that bind still returns a binding whose second field is the root view.